SettingFragment is hard to read in a couple of places. In onResume, the configured privacy-policy URL sits in a variable named `ss`. In caninto, a throwaway local is created only to be returned. Tidy both without changing behaviour, to match the readability cleanup under way in the fragments.

In onResume I read the stored "PrivacyPolicy" value from PreferenceUtil and the configured one from BFYConfig.getOtherParamsForKey. If the two strings differ, iv_policy_tips is shown; otherwise it is INVISIBLE. The existing comment says the dot also shows when either value is empty, and I keep that. The only problem is that the configured value is called `ss`, which says nothing next to privacyUrlFromLocal. I rename it privacyUrlFromConfig. I leave the comparison itself alone: privacyUrlFromLocal.equals(...) keeps the same receiver and argument, so empty-string handling is unchanged. Turning it into some other equality check would be a behaviour question, not a cleanup.

In caninto, the `exists` local adds nothing, so the method can return file.exists() directly. The choice between the two file names based on the "musicSuccess" flag stays exactly as it is. AboutFragment is getting the same kind of tidy-up, so I stop at these two points. Since behaviour should not change, a test only needs to confirm the dot's visibility for matching and differing values, including an empty one.